The hand-written response adapters, such as PhotoReleaseAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from in-project packages whose names differ across files. They should use the Apollo Kotlin runtime types, so they plug into the real Apollo client and generated adapters.

Today this file pulls Adapter and CustomScalarAdapters from app.graphql, and JsonReader and JsonWriter from a bare json package. Sibling adapter files point at other json packages for the same types, including y1, app.json and app.graphql.json. The abstract PhotoReleaseAdapter implements Adapter<PhotoRelease> and works with ReleaseType_ResponseAdapter, so it probably has to agree with the generated code on which Adapter, reader and writer types it uses. I point all four imports at com.apollographql.apollo3.api and its json subpackage. I leave the body alone, since the runtime types should keep the same fromJson and toJson shape. That still needs a check at compile time.

I keep app.graphql.Adapters, because it is project code and not one of the types being replaced. Every other adapter file gets the same import change so the types line up across the project. Any leftover in-project copies of these types probably become unused and need a look. A test should round-trip a PhotoRelease through the Apollo JsonReader and JsonWriter.